The Label widget keeps its text alignment and text colour in fields named alignment2 and color2. These names say nothing about what the fields hold, and subclasses that read them have to guess. The fields should have names that describe their purpose, so the GUI code is easier to read and maintain. This is part of a wider cleanup of unclear names. Rendering and the public setters must behave exactly as before.

In Label, alignment2 and color2 hold the text alignment and text colour. They default to Alignment.CENTER and ReadableColor.WHITE. render() uses them to tint the text texture, or GREY when disabled, and to position it by the alignment's getModX/getModY. setTextAlignment and setTextColor null-check their argument and assign it. The trailing "2" is unclear, and I think it exists only to avoid a clash with the setter parameters alignment and color. I'll rename the fields to textAlignment and textColor, which matches the existing setter names. I'm not using this.alignment-style qualification, as I do in Image for texture, because "alignment" and "color" are ambiguous next to anything Element itself may hold. The text prefix makes it clear these fields are about the text only.

The fields are protected, so subclasses or other classes in the package may refer to the old names. I need to search the project and update every reference, or the build breaks. The public method signatures stay as they are, so callers of the setters are unaffected. Behaviour should be identical. A test should set a colour and an alignment through the setters and check that rendering uses them. It should also check the defaults (centered, white) and that null still fails with the same Preconditions messages.